The internet shop selection screen crashes when it is opened with the "IsSaleRange" extra but without a selected id. It should open normally and fall through to its default check mark, as it already does when that extra is absent.

The branches that run without "IsSaleRange" already compare with the literal first ("0".equals(selectedId)), so a null selectedId just fails the test. The two branches that run when "IsSaleRange" is present call selectedId.equals("1") and selectedId.equals("2") instead. When the caller passes that extra but no selected id, selectedId is probably null, and the first of those calls throws a NullPointerException before any check mark is shown.

I'll flip both comparisons to "1".equals(selectedId) and "2".equals(selectedId). That matches the existing style and avoids adding separate null checks. With a null id, every condition is now false and the final else shows already_audit_select_img, the same fallback used without the extra. The behaviour for "1" and "2" is unchanged. A test should open the screen with "IsSaleRange" set and no selected id, and expect no crash and already_audit_select_img visible. It should also check that "1" still shows none_audit_select_img.